When the device uses a locale with a comma as the decimal separator, choosing a max speed such as "1,5" in the mode settings dialog does nothing. The dialog closes, but the outdoor or indoor max speed stays the same and no change is reported. Fractional speeds should be saved no matter which locale is active.

At the moment the confirm handler takes numberSelectView.getCurrentSelectString() and passes it straight to Float.parseFloat. It then calls setOutdoorMaxSpeed or setIndoorMaxSpeed, depending on whether currentMode is OUT_DOOR. Float.parseFloat accepts only a dot as the decimal point. The selectable values are probably formatted with the device locale, so a string like "1,5" throws NumberFormatException. The catch block ignores that exception, so the speed is never saved and valueChangeNotify is never called, even though the dialog closes.

The smallest fix is to turn the comma into a dot before parsing, in both branches. I could parse with a locale-aware NumberFormat instead. But that needs the same locale the strings were built with, and it can accept odd input without complaint, so a plain character swap is easier to reason about. Integer strings and strings that already use a dot are unaffected. Values with grouping separators would still fail, but speed values are probably too small to have them. A test should check that "1,5" and "1.5" both store 1.5 for each mode and fire valueChangeNotify.